The drawable classes behind Drawable2 do not agree on the type of their draw parameter. Some use the layout Density and others the view Density, so overrides and callers do not line up. Every drawable should take one shared screen-mapping type.

Drawable2 declares draw(DrawScope, Density) against app.layout.Density, and LabeledMarker matches it. Several other implementations import app.view.Density instead, including ShipBarSprite, MiningAlertSprite, SpinningToolSprite and TargetLinkSprite, so their overrides don't match the interface. ShipBarSprite, MiningAlertSprite and SpinningToolSprite also call toPixels next to toScreenX and toScreenY. That is world-to-screen mapping, which is a viewport concern more than a density one. Rather than keeping one of the two Density types and patching the others, I'll move the whole Drawable2 family onto app.view.Viewport and use toPx where toPixels was. I'll keep the parameter name density so the bodies barely change.

In LabeledMarker only the import and the draw signature change. The visibility and culling logic around isVisible and showOffscreen stays as it is. Code that receives this argument, such as SpriteDrawer.drawSprite and the code that calls draw, probably needs to accept or supply a Viewport, and I still have to check that. A test should confirm that everything compiles against the single type and that the markers draw at the same screen positions and sizes as before.